HomeFragment gets no presenter from dependency injection today. The app component has no way to inject it, as it does for HomeActivity and the other screens. The fragment needs its presenter supplied by the graph so it can drive the home screen like the other screens do.

The AppMembersInjector interface lists one inject method per screen: ActivityTabFragment, HomeActivity, MallLocationFilterFragment and so on. HomeFragment is not among them, so the component cannot fill its presenter field. I am adding an inject overload that takes a HomeFragment, placed next to HomeActivity, plus the import. I am not reusing HomeActivity's presenter, because the fragment has its own presenter type.

The interface entry alone does nothing without the rest of the wiring. DependencyModule needs a singleton provider that returns a HomeFragmentPresenterImpl. That needs a factory for the provider, a DoubleCheck-wrapped provider field in AppComponent, and an override there that calls HomeFragmentMembersInjector.injectPresenter. HomeFragment probably still needs to call inject on itself, and that needs a look. A test should check that after inject the fragment's presenter is non-null. Because the provider is a singleton, it should also check that repeated injections share the same instance.